When a collected GIF is sent from the collection keyboard, the "sendGIF" page event reports only the GIF's id as its url, and the collected GIF has no thumbnail, address or size. The event should carry the GIF's real address, so a collection entry must keep the GIF's data.

Today CollectionItem reads only "emoji_type" and "emoji_data" from its JSON, and toJson writes back only those two keys. Any other data on the entry is dropped, so CollectionGif can be built from the id alone. I'll keep the GIF's object under a "gif" key as an optional JSONObject field, read with optJSONObject. I'll write it back with putOpt, so entries without it, such as emoji or older stored items, still serialize as before with no null key. I keep the raw JSONObject rather than parsing fields here, because CollectionGif will own the field mapping.

Elsewhere, CollectionGif takes that object and fills in its url, thumbnail and sizes. SentGif gets getUrl, which falls back to the id, and GifInfo overrides it to return its gifUrl. GifSentEvent then uses getUrl. Tests should pin down that a round trip through the constructor and toJson keeps "gif" when it is present and omits it when it is absent.